The drawing lambdas for cards and selection indicators, such as ShadowDrawer, are hard to read and maintain. They refer to the lambda interface, the mutable state holder, the null-parameter check, the draw-size width and height, and the unit return value through short, unclear names like R6.c_2, S.Z_2, S6.j_2.f, k0.f_2.d and E6.A_2.a. I want these classes, and the other drawers and state updaters that share the pattern, to use the standard Kotlin and Compose names. Anyone working on the UI should then be able to follow the drawing logic without guessing what each call does. What gets drawn must stay the same.

ShadowDrawer is a drawBehind lambda. It reads selectedState to choose between selectedColor and unselectedColor, and it rounds corners using Sizes.cardCorner. When expandedState is true, it computes an offset as the draw width divided by divisor and draws only the part below that offset. When the offset is 0 or less, it draws a single full rounded rectangle. Every external reference in the class apart from Sizes.cardCorner goes through an unclear short name: the implemented interface, the field type of both states, the parameter check, the width and height accessors on the draw size, and the returned unit. Nothing in the logic is wrong. The problem is that none of it reads as what it is.

I'll give each of these its readable counterpart. The class implements kotlin.jvm.functions.Function1. Both states become androidx.compose.runtime.MutableState. The check becomes Intrinsics.checkNotNullParameter, and the method returns kotlin.Unit.INSTANCE. Width and height come from forward.ComposeLayout.getWidth and getHeight, and I need to confirm these return exactly what k0.f_2.d and k0.f_2.b returned for a packed size, because the clip offset depends on it. I'll leave the remaining short names, such as n0.d_2, q1.x0_2 and j3.j_2, untouched for now. That keeps this pass narrow and avoids touching the draw calls themselves.

The method is still named a with @Override, so I need to check that it really satisfies the interface it now claims. The constructor signatures change type. Every call site that builds ShadowDrawer, SelectionDotDrawer or StateUpdater therefore has to pass the renamed state type, and the same sweep covers those classes and the AiSubtitleUiKt flows and composables. Both state values are unboxed directly, so a null Boolean would still throw, as it does now. A divisor of zero would probably give an infinite offset rather than a clean fallback, which is also the current behaviour.

A test should pin down the drawing outcome. A collapsed drawer should draw one full rounded rectangle in the colour that matches the selection state. An expanded drawer of width 300 with divisor 3 should clip away the top 100, and toggling selectedState should switch the colour.